The discover tab's per-row wrapper still dispatches on the old discover content model: old package, old type names, and lowercase per-type helpers. The content model now lives under `app.discover.content` with renamed types, and each row kind has its own composable in the component package. The wrapper needs to switch on the current types and call those composables, so that every discover item draws with its own layout again. "mymr" items also need to be told apart from ordinary Dorranex items, so they show the My Dorranex label instead of being drawn as plain Dorranex rows.

Right now `renderContent` wraps each item in a `Box` that reports `onAppear` and takes clicks. Inside it, a `when` over `content` picks a drawing helper. Every type it tests comes from the old `discover` package (`DiscoverMrkunContent`, `DiscoverDocpediaContent`, `DiscoverWebconContent`, `DiscoverMedicalAiContent`, `DiscoverMembersMediaContent`, `DiscoverNewsContent` and the rest). Every branch calls a lowercase helper such as `m3rkunContent` or `telvanorContent`. The screen now imports `DiscoverContent` from `app.discover.content` and hands rows to this component. The model types there carry different names: Dorranex, Ixnenix, Telvanor, ElraVel, ElvaRex, IryoNews, Obrivio. So the wrapper no longer matches what the view model actually produces.

The per-type composables have already been moved into the component package, named after the row, like `DiscoverMrkunContent` or `DiscoverMyMrkunContent`. Each one imports its data class from `app.discover.content` under an alias. I'll keep the wrapper thin. It imports the new model types and calls those composables directly, with no lowercase shims or typealiases for the old names. A shim layer would leave two sets of names for one thing. That is exactly the confusion that makes the old `Mrkun`/`Dorranex` split hard to follow. Three branches stay on the existing lowercase helpers for now: clinical news, conference and community. I still need to confirm those helpers exist and take the new types.

"mymr" needs a fix in the JSON mapping. That branch builds the same fields as "hqmr" with the same `DorranexMessageBodyId`, and today it produces the ordinary Dorranex class. So nothing can route it to the My Dorranex composable. I'm giving it its own serializable class with identical fields and its own serial name, and mapping "mymr" to it. The wrapper then gets a separate `is` branch calling `DiscoverMyMrkunContent`. Because the classes are distinct rather than related, branch order can't swallow one into the other.

There are a few details to check. Several composables share their simple name with the data class they draw, for example `DiscoverEnqueteContent(c)` under `is DiscoverEnqueteContent`. I'm relying on overload resolution picking the one-argument composable over the data class constructor, which takes many parameters. That probably works, but I want the compiler to confirm it. The one-point detail branch tests `ItemBadge`. That name is unclear for a content row, so I should confirm it really is the one-point detail model before wiring `DiscoverOnePointDetailContent` to it. The `onAppear` call switches to a named argument, which is just clarity.

The `when` has no `else`. A type that isn't listed still gets an empty `Box` that reports `onAppear` and accepts clicks, and the existing comment already describes this. It also means a missed rename compiles silently and shows a blank row. So I'll compare the branches against every `DiscoverContent` implementation in `app.discover.content`, not just rely on the build passing. The screen file also loses its inline layout imports (Column, Divider, Text, DateTimeUtils and the like) and now imports `renderContent` and the customize-area components from the component package.

For tests, the numeric resource id table needs the service-name strings that the clinical news, community, conference and Telvanor composables now reference. Otherwise that check will flag them. A test should pin down that a "mymr" JSON entry decodes to the My Dorranex class and an "hqmr" one to the plain Dorranex class. Ideally a UI test should also check that each listed type reaches its own composable, with the My row showing the My Dorranex label. Another should check that an unlisted type still fires `onAppear` and clicks.